The chat screen has several small robustness gaps. When auto-translation of an incoming message returns nothing usable, the message never shows up in the conversation panel. When the peer's NIM profile has no extension, the user model is left without extension info, which later code relies on. One failing request just does nothing instead of surfacing an error. And the source-lookup path can crash if the peer user hasn't loaded yet. Messages should always appear, failures should be reported, and these paths should not crash.

In the translation callback, `onSuccess` returns early when `dayTranslationModel` is null or its text is empty. The normal path goes on to store the translation in the local extension, and presumably adds the message to the panel. So an empty translation means the message is silently dropped from the UI. The fix is to call `addMessageToPanel(message)` before returning, which shows the untranslated message as-is. I won't try to write anything into the extension in that case, because there is nothing to store. It is still worth checking that the failure callback of this subscription already adds the message, so the two outcomes behave the same.

When loading the NIM user, `setUserExtInfo` is only called if `getExtension()` is non-empty. Other code, such as the source lookup, calls `nimUser.getUserExtInfo().getUserId()`, so a null extension object would throw there. Setting an empty `DayUserExtModel` in the else branch keeps that chain from failing. The catch is that `getUserId()` on the empty model probably returns null, so `getUserInfo(null)` needs a look to confirm it just yields null. Separately, `nimUser` itself may not be set yet when the source lookup runs, for example if the user fetch hasn't returned. I'll guard the lookup with `CollectionUtils.isNotNull(nimUser)` and fall back to a null option, which the existing `isNotNull(nimUserOption)` check already handles. The guard does not cover a `nimUser` whose `getUserExtInfo()` is null, for example one that came back from `JsonUtils.fromJson` as null. That chain still needs its own check.

The empty `onFailure(int i, String s)` should post a `DayErrorItem(i, s)` to `errorLiveData`, as the other failure paths presumably do. Tests should pin down four things: an empty translation still reaches the panel; a user with no extension gets a non-null ext model; a failure emits an error; and the source lookup with a null `nimUser` doesn't throw.